Accounts that have multi-factor authentication turned on cannot finish logging in from the login bottom sheet. When the server says a second factor is needed, the sheet treats it like any other failure: it shows an error dialog and clears the form. Users with MFA are locked out of the app's normal login.

The sheet should send these users to a step where they confirm a code. If they confirm it, login should carry on as usual. If they back out, the form should reset. The identifier field should also accept an e-mail address as well as a phone number.

In `performLogin`, the sheet first checks for a connection. It then observes `loginViewModel.login(phoneNumber, password)`. On success it fires a `GetParkingSessionRequest`, whose response goes to `onLoginSuccess` and whose failure goes to `onLoginError`. Any other outcome goes down one path: error code 2 notifies the account-locked subject, then a `login_failure_response` event is tracked, an error dialog is shown and `resetLoginForm` runs. So a result meaning "second factor required" is shown to the user as a plain failure. Nothing in the sheet can continue that login.

`PerformLoginReturn` reports this case as error code 4 and carries an `MfaBundle` with the challenge. I want a branch for code 4 that fills in the bundle's login type and pin input, then starts the second-factor activity. That activity probably uses the new `MfaViewModel` to request and verify the code, and it stores the session itself. Once the second factor passes, the sheet still needs to fetch user properties exactly as it does after a direct success. So I'll pull the parking-session request out into `loadUserProperties(pin, phoneNumber, password)` and call it from both paths.

For the handoff I'll use the fragment's own `startActivityForResult` with request code 24. The activity answers 2024 when a code is accepted and the session is stored. I could instead pass the result back through a subject or LiveData in the view model. But `BiometricViewModel2` is scoped to this fragment, and the MFA screen is a separate activity with its own view model, so an activity result is the plainest link between them. The observer lambda that holds `phoneNumber`, `password` and `pin` is gone by the time the result arrives. I'll keep those three values in a `pendingMfaLogin` field and read them back in `onActivityResult`, taking care to pass them in `loadUserProperties`' order: pin, phone, password.

Edge cases:
- Any result other than 2024, such as back or cancel, should reset the form and not leave the progress state stuck.
- If `pendingMfaLogin` is null (it is probably lost after process death), the result is ignored.
- The field is cleared after every handled result.
- On the Smart Lock path the pin is null, and that null simply travels through the array.
- Validation now accepts `Patterns.PHONE` or `phoneValidator.isValidEmail`.
- The API gets `password.trim()`, while the pin keeps the raw entered text for the account-completion screen.

Much of the file uses short, unclear names: `c.D()`, `.g(...)`, `O(...)`, the `x/q/w` chain, `credential.k0()/v0()/I0()` and `h.r.a.e`. I'll switch these to `PublishSubject.create()`, `onNext`, `setError`, `subscribeOn(Schedulers.io())/observeOn(AndroidSchedulers.mainThread())/subscribe`, the `Credential` getters and `ConnectionUtils.isConnected`. The analytics classes now live in `utils.analytics`, and the builder exposes `getParams()`. The fingerprint and view-model calls become `isBiometricAvailable`, `isLockedOut`, `hasStoredCredentials`, `getBiometricResultsLiveData` and `authenticateWithCredentials`. I need to confirm that each of these exists with the meaning the old calls had. I also need to check `PaymentDefaults.helper.getDefaultCount()`, and that `ExpandSheetOnShowListener2.INSTANCE` expands the sheet as the lambda did. `LoginActivity` moves to `BiometricViewModel2` and the same analytics classes at the same time.

Tests should cover these cases:
- Error code 4 starts the activity with request code 24, and the bundle carries the login type and pin.
- Result 2024 triggers the parking-session request with the stored credentials in the right order.
- Any other result resets the form and clears the pending login.
- A result that arrives with no pending login does nothing.
- Error code 2 still notifies account-locked subscribers and shows the dialog.
- An e-mail identifier passes validation, and the password sent to the API is trimmed while the pin is not.